The task submitter hands queued tasks to a running computing box even when that box has no live channel, so the task is counted against the box but never reaches it. Tasks should wait in the queue until the box can be reached, and the submitter should stop when the task manager stops.

Once the submitter holds the lock for an idle box (haveLock), it peeks a task from taskQueue and assigns it to idleCBoxID without checking cboxHolder.getChannelById. A box marked RUNNING whose channel has gone therefore takes the task and its taskCount rises, but nothing is sent. I will require a non-null channel as well as the lock, so the task stays queued and is picked up on a later pass once the box reconnects. I still need to check whether the lock is held across that skipped pass and whether it is released properly.

Separately, the InterruptedException from Thread.sleep(100) falls into the generic catch (Exception), which logs it. Thread.sleep clears the interrupt flag when it throws InterruptedException, so an interrupt from stop() is lost and the loop probably keeps running. That blocks taskServicePool from terminating. I will catch InterruptedException first and re-set the interrupt flag, so the loop ends. A test should push a task while the box has no channel, and confirm that the queue size stays 1 and taskCount stays 0. It should then connect the box and check that the task arrives. Finally, it should stop the manager and check that the pool terminates.